WalletScreensTest still carries a private swipe helper that synthesizes a right-to-left finger gesture through the view's window. It is dead weight in the suite, and the file should drop it so the tests stay lean and show only what they actually use.

The test class has a private static swipeLeft(View) helper. It reads the view's location in its window and places a touch at 90% of the width, mid-height. It dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events stepping left by 6% of the width every 16 ms, then an ACTION_UP at 60% left of the start. Finally it idles the Robolectric main looper for one second. Nothing in the surrounding tests appears to call it. The nearby delete-row test only asserts the delete word via Screens.assertWord. I still need to search the file to confirm there are no remaining callers before deleting it.

I am removing the helper outright rather than moving it into Screens, because no test needs a swipe gesture now. Keeping an unused gesture simulator just invites drift. Once it is gone, the imports for SystemClock, MotionEvent, Looper, Shadows and Duration may become unused. Those need a check, though other tests may still use some of them. No behaviour under test changes, so the existing tests should simply keep passing.